The target reset no longer matches the shooting screen's binding. It still makes scoreFrame, scoreLabel and statusLabel visible, names the binding no longer uses. After a reset, the header views must come back under the binding's current names, as in the scope setup path.

In the reset case, the runnable sets targetImage's scale back to 1.0 and its rotation to 0.0. It then calls setVisibility(0) on scoreFrame, scoreLabel and statusLabel, sets the ic_target drawable and calls startTargetAnimation. The binding the activity returns is being reworked. Fields are renamed (scopeView, targetImage), and other views are now reached through accessors such as getCrossHair, getRoot and getFinalView. So those three label fields are probably gone, and this block has to point at the views that exist now. The views to show here are ivHeader and titleText.

ScopeSetupRunnable has the same reset block and gets the same edit. I keep the two identical so a reset looks the same whichever path runs it. Everything else in the block stays as it is: the scale, rotation, drawable and animation calls. I still need to check that ivHeader and titleText really exist on the binding ShootingActivity uses. A test should pin down that after a reset the target is unscaled and unrotated, the header views are visible, the image is ic_target, and the animation has restarted.